In a chat, a received picture or video sometimes shows an upload-progress percent. That overlay belongs only to my own media while it uploads. As the message list scrolls, rows are recycled. A row that last showed one of my uploads in progress can be reused for a message from the other person, and it keeps the upload overlay. The result looks as if the peer's picture or video is still uploading from my side. Received pictures and videos should never show the upload percent, whatever the row showed before.

In ChatMessageAdapter, the branches for my own images and videos drive the layout_progress overlay. The other person's branches do not touch it. For a received video, the code hides iv_play_self and shows iv_play_other but leaves layout_progress alone. For a received image it goes straight to loading content_other with Glide, and that call differs for gifs. A recycled ViewHolder therefore keeps whatever visibility the overlay had. If its last binding was my upload in progress, the percent stays visible on the peer's message.

The smallest fix is to reset the overlay explicitly in the received branches. I call holder.setGone(layout_progress, true) in the other-side video path and the other-side image path. I could instead reset everything at the top of the bind routine, but the own-side branches already decide the overlay's state from the upload status. Hiding it only where the message is not mine keeps that logic as it is. The image path has a separate branch that clears iv_user_tab. I place the reset in the else where the received picture is loaded, so it covers both gif and non-gif loading.

The test in ChatScreenTest has to reproduce the recycling itself, without relying on a scroll. It creates a view holder for my row's item type, sets that row's successCode to 0 so it counts as in progress, and binds it. It checks that layout_progress is shown, meaning it and every ancestor up to the row are visible. It then sets successCode back to 1, rebinds the same holder to the received row, and checks the overlay is no longer shown. Both positions are offset by the adapter's header count. I hook this into the existing image-upload test, with the peer sending peer.png, and into the file test, with the peer sending 书单.pdf. In each case the last row is the peer's and the one before it is mine. The file case probably shares a layout with one of these paths, and that still needs a look.